The command-line runner that drives the app under Robolectric cannot get past a photo step. When the app opens PictureSelector's gallery or camera, there is no command to hand it a picture, so flows that need an image are stuck. Launching that picker screen can also throw and take down the whole session. Timers and delays never advance properly because the main looper is idled without moving the clock. I want a way to supply a picture, either a given JPEG or one made on the spot. A screen that fails to open should be reported and not be fatal.

Today the runner keeps a stack of ActivityControllers and reads commands from standard input: tap, type, back and show. After each command, settle() spends about two seconds calling ShadowLooper.idleMainLooper() in a loop with 50 ms sleeps. It then looks for a started activity. If the intent names a component, it builds that activity with Robolectric.buildActivity(...).setup() and pushes it. If it has only an action, it prints what the app asks the system for. If the top screen is finishing, it pops back and delivers the result. Nothing here can answer a picture picker, and any exception from setup() escapes and ends the run.

The app uses PictureSelector for its gallery and camera. The picker lives in PictureSelectorSupporterActivity and reports back through the SelectorConfig's onResultCallListener. I can reach that config through SelectorProviders.getInstance().getSelectorConfig(). So a new "photo [FILE]" command can build a LocalMedia with LocalMedia.generateLocalMedia(path, "image/jpeg"), set its real path, and call onResult with a one-item list. That is what the picker would do after a real pick. I prefer this to driving the picker's own UI, because its media scanning and camera intents would depend on a device's content providers. If the top activity is the supporter activity, I finish it first, so settle() pops it and the app's screen is current again. If no config or listener is present, I print that no picture is asked for and return.

When no file is given, I create one in the cache dir: a 64×40 bitmap filled with a solid colour, compressed as JPEG at quality 90. I add a timestamp to the name so repeated commands don't overwrite each other. A path the user gives is used as it is. I don't check that it exists; the app's own handling will show whether it cares. The help text printed for an unknown command also has to list photo.

The picker's activity may fail under Robolectric. So I catch RuntimeException around buildActivity. In that case I print "could not open" with the class name and the exception, resume the screen below, and return without pushing a request, so the two stacks stay in step. The photo command still works in that case, because the callback is registered before the picker opens. I'm fairly sure of that, but it still needs a look.

Robolectric's paused looper doesn't move the clock on a bare idle. That means postDelayed work, such as the picker handoff or animations, probably never runs. Calling idleMainLooper(50, TimeUnit.MILLISECONDS) each round moves the app's clock with the wall clock. When the app asks the system for an implicit intent, which is likely the camera path, I now call settle() again. Anything that follows still gets processed. The recursion is bounded because each pass consumes the next started activity.

To test this, "photo" with no argument should reach the app's result callback with an existing JPEG. With the supporter activity on top, it should close and the previous screen should return. With no picker open, the command should print its message. A setup() that throws should leave the session running on the prior screen. A delayed post should fire after settle().